The timer button under the parking map does nothing when tapped. Users can't set a reminder for when their parking meter runs out, and they can't stop a timer once it is set. The timer model can now start, cancel and report a running timer, so the screen should use it. Tapping the button with no timer running should ask how many minutes are on the meter and then start the timer. Tapping it while a timer runs should ask whether to cancel it or keep it, so one stray tap can't drop a reminder.

Today `ParkingButtonsContainer` creates `timerButton` and adds it to the layout, but never gives it a click listener. Its `TimerPhotoView` methods `startTimer` and `cancelTimer` are empty, and a comment says the timer model has no running timer to start or cancel. That was true until now. The parking module's model now offers `startTimer(long durationMillis)`, `cancelTimer()` and `isTimerRunning()`. Starting stores an end time and schedules an alarm, and cancelling clears both. The view is the only missing piece.

The button decides what to do from `timerPresenter.timerModel.isTimerRunning()`. If a timer is running, I show a confirmation dialog whose positive button calls `cancelTimer()` and whose negative button keeps the timer. Otherwise I call `startTimer()`. I keep `cancelTimer()` as the bare model call and put the confirmation only in the click path. The presenter may also call these interface methods, and a prompt from that path would be wrong. `startTimer()` builds a `NumberPicker` for minutes with a minimum of 1, a maximum of 240 and a default of 60, and shows it in an `AlertDialog`. The start button passes `minutes.getValue() * 60_000L` to the model, because the model takes milliseconds and the long literal keeps the multiplication in long arithmetic. Asking for minutes rather than a clock time fits how a meter is read. This class has no support-library dialog in use, so I use the framework `android.app.AlertDialog` with `getContext()`.

On edge cases, `isTimerRunning` compares the stored end time with the current time. A timer whose end time has passed but has not been cleared yet therefore counts as not running, and a tap offers to start a new one rather than to cancel a dead one. That seems right. The start dialog has no negative button, so backing out of it leaves the model untouched. The minimum of 1 rules out a zero-length timer.

The dialogs need the string resources `parking_timer_minutes`, `parking_timer_start`, `parking_timer_running`, `parking_timer_cancel` and `parking_timer_keep`, which probably still have to be added. The class comment should describe what the timer button does. Tests should check four things. A tap with no running timer starts the model with the picked minutes times 60,000. A tap with a running timer asks before doing anything. Confirming calls the model's `cancelTimer`. Choosing keep leaves the timer running.